On the map screen, a user with no vehicle who tries to park gets a dialog saying they have no vehicle to park with. Closing it must still take them to the vehicle chooser. The call has to keep working now that the dialog helper takes a callback with only the dialog.

Today the map fragment checks `LoginUtils.getCurrentUserVehicleId() == -1`. When that holds, it calls `DialogUtils.showDialog` with a two-argument lambda, `(dialog, which)`, which is the shape of a button-click listener. That lambda calls `startActivityChoseCar()`, and then the method returns before the `mButtonNextEnabled` branch. The helper's callback is probably changing to a one-argument interface, perhaps a dismiss-style listener, so the two-argument form no longer fits.

I keep the same message, the same target, `startActivityChoseCar`, and the early return, and only change the lambda to take the single `dialog` parameter. I don't wrap the old listener or add an overload, since one callback shape in the helper is simpler. If the new callback fires on dismissal, going back or tapping outside also opens the chooser, and that still needs a check. Other callers of `showDialog` need the same update. A test should show that the dialog appears when the vehicle id is -1, that closing it starts the chooser, and that nothing else runs.